The three tests in TSM5ConsoleModeTest each repeat the same block of about a dozen lines to stand up a TSM 5 driver. That block sets RENVIZO_HOME, raises ValidateUtil.validate, fills a DriverConfig with a fixed server, user and connection limits, calls init and resets validation. Only the software home differs between the tests. The copies make the tests hard to read and easy to let drift apart when a setting changes. The wanted outcome is that each test states only what is special to it, mainly which software home it uses, while every test keeps its current behaviour.

Right now each test in this class builds its driver by hand. It sets the RENVIZO_HOME system property to the absolute path of "home" and sets ValidateUtil.validate to 3. It then fills a DriverConfig with localhost, port 1500, admin/admin, one max and one min connection and an empty map of additional elements. It constructs a TSM5Driver, calls init and puts ValidateUtil.validate back to 0. The only thing that varies is the argument to setSubsystemSoftwareHome. The first test uses the absolute path of stubs/bin. The second uses a symlinked "tsm client" directory, so the path holds a space. The third uses an empty temp dir, so there is no dsmadmc to run.

This is plain duplication, and it invites drift. If someone later changes the port or the connection limits in one test and forgets the others, the tests quietly stop exercising the same setup. The contrast each test is meant to show, which software home it uses, gets buried in identical boilerplate.

I'll pull the setup into a private static helper that takes the software home as a String and returns an initialised driver. Each test keeps its own try/finally with driver.unload(). Unloading stays the caller's job, so the helper does not hide resource handling. A JUnit @BeforeEach would be another way to do it, but it won't work here. The software home depends on per-test inputs: the @TempDir parameter, and in one case a symlink that has to be created before init. A shared fixture can't express that cleanly, so a parameterised factory fits better.

Ordering needs some care. In the space test, the symlink must exist before the driver is initialised, so the link creation stays in the test body ahead of the helper call. The helper sets RENVIZO_HOME itself, which keeps that per-call as today. In the second test that property was set before the symlink was made; moving it after makes no difference, since the link doesn't touch it. ValidateUtil.validate is still raised before init and reset right after it. One existing quirk remains: if init throws, the reset to 0 is skipped. That was already true in each copy, and I am keeping the behaviour as it is rather than changing it as part of this cleanup.

Nothing outside this class needs to change. The helper is private to the test, and it probably doesn't justify a shared test utility until another test class needs the same setup. The imports for DriverConfig, HashMap and ValidateUtil are still used by the helper, so none of them should go.

The tests themselves are what has to stay pinned. The migration test still reads GETTAPESTATUSES and GETSTGPOOLPROCESSES from the stub console. The space test still expects "A00001 DRIVE1 MOUNTED". The failed-check test still expects TSM5Process.getProcess("7", driver) to throw rather than report an ended process. If all three pass unchanged, that shows the refactor kept each setup equivalent.